The unlock red-pack status code in `app.ads.status` still imports from the old packages, not from the reorganised core modules. Event dispatch, logging, dialog sizing and routing have moved to new packages, and several of their entry points were renamed. The fragment provider and the status consumers also decode their labels with loops whose bounds are fixed. Those loops index past the end of arrays that are empty, so the fragment and status paths fail at runtime. The module should build against the current APIs, and label decoding must never throw, whatever the length of the byte table.

Right now `FragmentStageImpl` does three things. It binds a centred, pending dialog whose four range values come from `DialogSize.defaultSize()`. It creates `UnlockRedPackPlusFragment` with a title and subtitle decoded from byte arrays. It also defines two consumers, `PathStatusConsumer` and `LogStatusConsumer`, which react to `AdStatus` ordinals by dispatching events or logging errors through `Core`. Every one of these decodings follows the same pattern. It walks the array from a hard-coded top index (9, 8, 11, 18, 14, 15) down to 1, XORing each byte with the one before it, then XORs element 0 with a fixed key. The arrays being decoded are `byteArrayOf()`, which is empty. So the first iteration of each loop indexes out of bounds, and `createFragment` and the decoding status branches fail before they ever reach `Core`.

The fix I want is to derive the bound from the array itself: loop from `size - 1` down to 1. The alternative is to keep the literal bounds and fill the tables to match, but that keeps two facts in sync by hand, and I don't want to touch the table contents. The first-byte step also needs care. With an empty array, writing index 0 still throws, so I guard it with `isNotEmpty()`. With a one-byte array the loop range is empty and only the key step applies, which is what the pattern intends. An empty table then decodes to an empty string rather than crashing. The companion-level decoder near the top of the class already derives its bound from the array, but it writes element 0 the same way and gets the same guard. The sibling `StatusRouter` follows the same pattern too, so I make the same change there.

The import changes come from the package move. `EventNames`, `DialogSize`, `Core` and `Route2` all have new homes. `Core` is now the event dispatcher under the proxy cache package, and I import it aliased as `Core` so the `dispatchEvent` and `logError` call sites stay readable. `Route2` now comes from the ad SDK's settings. `DialogSize` exposes `height()` rather than `defaultSize()`. I use it for all four range slots, which matches how the old code passed one value everywhere.

For ordinal 4 in `PathStatusConsumer`, the three named events now go through `EventReporter.reportPrimary/Secondary/Tertiary` in place of `Core.dispatchEvent` with `EventNames`. Those reporter calls take no argument, so `path.param` is no longer attached for that branch. I still need to check whether the reporter supplies that context itself. The consumers now implement `ValueConsumer<AdStatus>` instead of the nullable type argument. `accept` keeps its nullable parameter and the early `null` return, so a null from a caller still passes through safely.

The surrounding files move with this. `LogFactory` now lives in the boot task package and its accessor is `logger()`. `AdStateResult` is now generic over `AdSlot`. Closing the fragment goes through a static-style `UnlockRedPackPlusFragment.closeFragment(stage)`. The binding and colour aliases in `StatusBackgroundConsumer` point at the generated R and databinding classes. The fragment itself and any other users of the old `secondStore()` or `defaultSize()` probably need the same treatment. I'll compile the module to find them.

Tests should pin down four things:
- `createFragment` returns a fragment with arguments set and does not throw when the title and subtitle tables are empty.
- Each branch of both consumers can be exercised with ordinals 3, 4 and 6 and with null, without an index exception.
- For a non-empty table, the decode result is unchanged for a given byte sequence and key, so the loop-bound change does not alter output.
- `bind` sets centre gravity, `pending`, and four identical range values.